The diary actas presenter contract names its parameters after the wrong things: a course id, call and convocation names, a date and notes JSON. The implementation uses yet other names. Callers cannot tell what to pass, and the wrong order or value slips through easily. The names should say what each argument really carries.

In the contract, getDiaryActevas takes (groupId, callId, courseId, convVO, callName, convName). The presenter implements it as (clase, subject, convSelectedId, convSelected, fechaIniString, fechaFinString). It hands the arguments on by position to GetDiaryActevasUseCase.RequestValues. The two saveData overloads have the same problem. The contract says date and jsonNotas where the presenter says convSelectedId and description. Neither set of names matches what the values are. The third int is a matricula id. The trailing strings are a date and a haceUso value, whose meaning is unclear to me. The save strings are the actas JSON and an info JSON. I want one set of names, shared by the contract and the presenter: groupId, callId, matriId, actevaJson, infoJson, date.

I only rename, and keep every type and position as it is. I could reorder the arguments or wrap them in a request object. That would force every caller to change, and it would risk changing which saveData overload gets picked. As it is, the overloads differ by a trailing String, so the choice between them stays the same. The Javadoc on the second overload also refers to parameter names, so it has to be updated too. Behaviour does not change. A useful test would pin down that each presenter method passes its arguments into the matching RequestValues in the order that RequestValues takes them.